VideoFragment uses bare numbers for two things that really belong to shared conference logic. One is the message code for the "hide the toolbar after 3 seconds" timer, which appears in many places. The other is the request code used when launching the chat screen for a result. If someone changes one occurrence and misses another, the toolbar timer or the chat result handling breaks silently. Please make both values come from a single named definition that the rest of the conference code already shares. Runtime behaviour must stay exactly as it is.

Today the fragment drives its toolbar auto-hide through a Handler keyed on the literal 12288. The same literal appears in several places: `handler.sendEmptyMessageDelayed` after the view is set up; the `case` in `handleMessage`, which returns early when `isToolLayShow` is false; the restart in `clickSwitchMicMute`; the cancel-and-re-arm in `clickconferenceMore`; the re-arm when the top bar is shown; and the `hasMessages`/`removeMessages` pair when it is hidden. The chat launch calls `getActivity().startActivityForResult(intent, 4101)`, and that result lands in the Conference activity's `onActivityResult`, not in the fragment.

The problem is duplication of meaning. The value 12288 has to match across two send sites, two restart sites, one case label and one cancel site. 4101 has to match whatever the activity checks in its result handler. Nothing ties these together, so a typo or a later renumbering in one place would break the pairing. The compiler would not complain.

For the hide message I will use `Constants.CONFERENCE_TITLE_HIDE`. I'm assuming that constant already exists in the shared Constants class and holds 12288, since nothing else in the project changes alongside this. I still need to check it is a compile-time `static final int`, because Java requires a constant expression in a `switch` case label. I'm not declaring a private constant in the fragment, because the value is conceptually part of the conference protocol. A local copy would just be another number that could drift.

For the request code, the natural owner is the activity that consumes the result. So I'll pass `((Conference)getActivity()).CHAT_REQUEST_CODE`. The fragment already casts `getActivity()` to `Conference` to read `conferenceModel`, so the cast adds no new assumption. I should confirm that the field exists and is accessible, and that the activity's `onActivityResult` compares against that same field rather than its own literal. Otherwise the link is still only nominal. I'll leave the existing comment mentioning 4101 alone, but it probably deserves updating to refer to the named code.

Behaviour should not change at all, provided the constants keep their current values. Checking the edge cases: the early return in `handleMessage` when the toolbar is already hidden stays the same. The mic button still restarts the timer even when the toast refuses the press. `clickconferenceMore` still cancels at the start and re-arms at the end. The hide path still clears any pending message before setting `isToolLayShow` to false. If `CONFERENCE_TITLE_HIDE` happened to collide with another `what` value posted to this same handler, the routing would go wrong. That is worth a quick search of the other cases in the switch.

A test should pin down the timing and the routing. After the view is set up, the handler should hold a pending message with the named `what`. Running the looper past 3 seconds while the toolbar is shown should hide it. Pressing the mic switch should reset the pending message rather than add a second one. Hiding the toolbar should leave no pending hide. For chat, the started intent's request code should equal the activity's `CHAT_REQUEST_CODE`, and feeding a result with that code into `onActivityResult` should reach the chat branch.